There is no check today for a video upload that fails after its cover image has already been uploaded to an https address. If the video upload token request is refused, the row shows the "failed" state. Tapping that row's button should then continue the upload and finish it with the video id from a later, successful token request. Resuming after a failure is how users recover from a busy server, so this path needs a regression test in the upload video fragment tests.

The existing test in this class walks the happy path. It picks a clip, lets the cover upload answer with an http URL, and asserts that the row's getVideoCoverPic and the "00:01:30" duration text are right. Nothing covers a run that stops partway and is later resumed. Nothing uses an https cover URL either, and code that decides whether a cover is "already uploaded" from its URL could treat http and https differently. I want a test that fixes the expected behaviour, not a change to the production flow, so only this test class changes.

The scenario uses the same fake backend. The image token and image upload succeed, and the upload returns an https URL. The video token endpoint gets a counter-based answer: its first call returns status 500 with "busy", and every later call returns videoId vid9. The user needs a ColumnBean set before the backend starts. I open the fragment with newInstance(101), tap the toolbar's right title, and pick the newest album video, as the existing test does. Then I wait until the first row shows the fail_to_upload string. Without that wait, the tap on upload_pause could land before the failure and test the pause path instead.

The assertion must prove the resumed run really reached the video upload with the second token. I read the form body sent to /media/app/videoupload and wrap it in ampersands. Then I check for "&mediaId=vid9&", so a partial or prefixed value can't match. If the resume re-sent stale data or never got a fresh token, the test fails. The body goes into the assertion message for easier diagnosis.